When a user taps add-to-wishlist on a product, the heart shows as wished as soon as the token comes back, even when nothing is actually added. With a missing or empty list the icon now claims a wish that did not happen. The icon should only reflect a real add.

In ProductViewClickHandlersAddtoWishListener, once the token arrives I store userId and userPoints on SplashViewModel. I then immediately set wishenable to VISIBLE and wishdisable to GONE on productView.binding. Only after that does the code check manualConfigOrderUrls for null or emptiness. That check guards the AddtoWishVariant call on productView.model. So with a null or empty list no add happens, but the wished icon still shows, and the UI lies. I'm removing the early visibility switch so the icons stay as they were when the add is skipped. The add path itself no longer touches them either. Whatever shows the wished state after AddtoWishVariant succeeds probably lives in the model's observer, and I still need to confirm that, or the icon won't update on a real add. Moving the two visibility lines inside the if block is the other option, but that would still mark the product wished before the request has succeeded.

The `!!` on the binding views goes away with those lines. I am leaving the first-variant lookup alone, including the crash when a product has no variants. A test should cover two cases. With a null or empty list, the icons keep their prior visibility and no add is made. With a non-empty list, AddtoWishVariant is called with the first variant's id.